The match-card adapters and the status helpers in AppUtils describe match state with two separate enums. One is the contest status nested inside AppUtils2; the other is a separate addon status type. Both have OPEN, LOCKED and LIVE, and the countdown code in the home adapter checks one against each other. Click debouncing on these cards also goes through an older listener class. I want a single top-level status type used everywhere, with every addon value still supported, and all these cards on one shared debounced listener. Badge display and the timer-driven lock/live transitions must behave exactly as they do now.

Right now FantasyHomeAdapter2 imports AddonStatus and also AppUtils2.ContestStatus2. In bindMatchStatusText, AppUtils.toAddonStatus turns match.getAddonStatus() into an AddonStatus. A null or OPEN result hides matchStatusType. LOCKED, LIVE, RESULT, NO_RESULT and DELAYED each get their own background, and anything else gets match_status_generic. The countdown's onFinish tests `status == ContestStatus2.OPEN || matchAddonStatus == AddonStatus.OPEN`, and the LIVE check is written the same way. So one condition reads two enums that mean nearly the same thing. MatchListAdapter and FantasyHomeAdapter repeat this pattern through AppUtils.parseStatusType.

The underlying problem is that there are two parallel enums with overlapping constants. Anyone touching this code has to know which enum a helper returns, and a new state would have to go into both. I'll move ContestStatus2 to a top-level type in com.lanribex.utils. It has to carry every value either enum has today: OPEN, LOCKED, LIVE, PROGRESS, COMPLETED and CLOSED from the contest side, plus RESULT, NO_RESULT and DELAYED from the addon side. After that, AddonStatus can go away. I could have left the enum nested in AppUtils2 and only dropped AddonStatus, but then every caller stays tied to that utility class through the nested import. The long `com.lanribex.utils.AppUtils2.ContestStatus2` names in FantasyHomeAdapter show how awkward that is. Writing converters between the two enums would keep the duplication, not remove it.

In this file I only change types. matchAddonStatus becomes a ContestStatus2, the comparisons use ContestStatus2 constants, and the imports change. The branch order, the drawables, the setText of the raw server string and the LOCKED/LIVE writes in onFinish all stay as they are. The click listeners in bindContestClick, on the celebrity image and on the prediction card switch to DebouncedClickListener2. I still need to confirm that it exposes the same abstract onDebouncedClick(View) and debounces the same way. Otherwise the anonymous subclasses won't compile or will let double taps through.

Null handling is the main edge case. parseMatchStatusSafe returns null for null input and for any text it doesn't recognise. The addon parsers probably do the same, and the adapters count on that null to hide the badge. The merged parser must not start mapping unknown strings to some default, or badges would show up for garbage values. parseStatusType currently says it returns MatchState, so I need to check how it maps text and change its return type and javadoc to ContestStatus2. The same goes for toAddonStatus. In onFinish, the OPEN and LIVE checks now compare values of one type, so they still work when status and the addon status disagree.

Other code also has to change. MatchListAdapter, FantasyHomeAdapter (including its private parseMatchStatus and bindMatchState signatures), parseMatchStatusSafe in AppUtils, and any other file that imports AddonStatus, AppUtils2.ContestStatus2 or DebouncedClickListener all need updating. I'll search the whole project for those names before deleting AddonStatus. Any switch statements over ContestStatus2 elsewhere should be checked too, because they will now see the extra addon constants.

Tests should pin down the parsers. Each known string maps to the expected constant regardless of case. Unknown strings and null give null. The addon strings RESULT, NO_RESULT and DELAYED still parse. On the adapter side, a null or OPEN addon status leaves the badge GONE, and each other value picks its drawable. When the countdown finishes with either status or addon status OPEN, the match becomes LOCKED, and with either one LIVE, it becomes LIVE.